The refund detail screen still shows a countdown line after the refund is finished or cancelled, or once its deadline has passed. Past the deadline it shows nonsense like "0天0时-1分-1秒". The line should show only while a refund is still open and has time left.

Right now `handleSubtitle` takes `expire_time` as epoch seconds and subtracts the current time in seconds. It splits the gap into days, hours, minutes and seconds and always writes them into `ardSubtitleTv`. When the deadline has passed the gap is negative, and Java's integer division truncates toward zero, so a gap of -61 comes out as "0天0时-1分-1秒". Finished refunds (state 1) and cancelled ones (state 5) still get a countdown even though nothing is pending.

The simplest fix is to set the subtitle's visibility right after computing `timeDiff`. It is visible only when the gap is positive and the state is neither 1 nor 5, otherwise it is GONE. Clamping negative values to zero would still leave a meaningless "0天0时0分0秒" on screen, so hiding the line is better. A gap of exactly zero counts as expired. Tests should check that a refused refund keeps the subtitle visible and that a cancelled one hides it. I also need to update the comment above the calculation to match.